FormField stores each value from the form definition response several times under different names. The "|"-separated attribute property sits in attributeProperty, spec, data, definition and reportId. The data type, the value, the freeze flag and the dropdown list each have copies too. Each form screen reads whichever alias it happens to use. This makes the model hard to follow, and it is easy to read the wrong field. The goal is one field name per value, used the same way by every dynamic-form screen, with no change in behaviour.

Right now the constructor of FormField copies attributeProperty into spec, data, definition and reportId. It likewise copies dataType into visibility, kind and attributeType. The value, formula value, freeze flag, freeze value, processed dropdown and selected value each get aliases as well. This response listener reads the attribute property through spec in four places: the header-row lookup by attribute id at index 9, and three passes over formRows that read the row id, the short name and the control type at index 15. Because every alias holds the same reference, switching these reads to attributeProperty splits exactly the same string. The indexing and the parts-count assumptions noted in the comments stay as they are.

I am keeping the field names that describe their contents: attributeProperty, visibility, value, formulaValue, isFreeze, freezeValue, listValues and selectedValue. I am dropping the others. Keeping the aliases and only marking them deprecated would leave the ambiguity in place, and readers could still drift apart. Removing the fields outright means the compiler reports every remaining reader. That matters here because the activity classes also read data, definition, optionSource and selectedCode. Each of those has to move to its canonical name, for example selectedCode becomes selectedValue and optionSource becomes listValues. Other files that still use the aliases probably need the same treatment, and the build will list them.

A test should build a FormField with distinct constructor arguments and check that each remaining field holds its argument. It should also drive the listener with a known spec string and check that the field name, attribute id and control type resolve exactly as they did before.